The ad gating, promo display and general utility helpers currently sit in the dialog package under vague names such as AdsHelper, AppDialogUtil and getMaxCount. Nothing about them is dialog-specific, and their names say little about what they return or do, so callers across the home screen, markup editor, editor fragments and app startup are harder to read than they need to be. These helpers should live in the core package with descriptive names, and every caller should use them. Behaviour must not change: the same ads, promos, picker limits and inflation logic as today.

Today MarkupHomeActivity takes these helpers from the dialog package. When premium state updates arrive, it refreshes the "home_banner" and "home_native" ad containers through AdsHelper.updateAdContainer, but only while the activity is neither finishing nor destroyed, and then rebinds the pro card. In onResume it calls AppDialogUtil.showPromoIfNeeded before reloading recents. openCollage launches the picker with a minimum of two items and a maximum from AppMiscUtil.getMaxCount. None of this is dialog behaviour. The package is simply the wrong home, and names like getMaxCount or isEnabled force readers to open the helper to learn what they mean.

I am moving the ad gating into a policy type in app.core and using verb-first names: updateContainer, canShowSaveFull, canShowBgFull, canShowGiftFull, markBgFullShown, markGiftFullShown. The promo call becomes a bind function in a core Kotlin file, and AppMiscUtil moves to app.core with getMaxSelectionCount, findInflateMethod and isFeatureAvailable. I could leave deprecated forwarders in app.dialog, but that keeps two spellings around indefinitely. Updating every caller now is cleaner. AppConstants and ProductUtil stay in app.dialog because they are not part of this cleanup.

The edge cases are about keeping behaviour exactly as it is. The finishing/destroyed guard must still wrap both container updates. The promo call must still run on every resume, before reloadRecents. The collage picker bounds must stay at a minimum of 2 and the same maximum. The other callers need the same treatment: MarkupActivity (promo and resolution), PermissionCheck, SyveDexController, BaseToolbarActivity's gift handling, the editor fragments, BindingFragment, BaseInflateActivity and AppContextHolder's channel cleanup. In MarkupActivity the new resolution getter's name says "width" but it feeds both dimensions, so that call still needs a careful look. Tests should pin down four things: the ad containers update only while the activity is alive, the promo binding fires on resume, the picker receives the same min and max counts, and the gate checks return what the old helpers returned.